Each option row in the stamp editor shows only a check mark, the option's content text and a small arrow. The option's name, which layouts already give as android:text, never appears, so users can't tell which row is which. The arrow is also too small to hit reliably with a finger. Each row should show its name at readable size, with the content text aligned to the end and coloured by state. The arrow needs a finger-sized touch area, and tests need to be able to reach the arrow.

Today OptionView is a horizontal LinearLayout with three children. There is a check ImageView at wrap_content, a content TextView weighted to fill the rest, and an arrow ImageView at wrap_content. The attrs passed to the constructor are never read for text, so whatever android:text a layout puts on the row is dropped. No sizes are set, which means the arrow's hit area is only as big as its drawable. For a row whose arrow click goes to OptionListener.onArrowClick, that is too small a target.

I'll add a label TextView between the check and the content. Its text comes from android:text through obtainStyledAttributes, and I recycle the typed array right away. A custom attribute would also work, but android:text is what the layouts probably already use, so reading it keeps them unchanged. The label gets 16sp and R.color.text_normal. The content stays the weighted filler but is end-aligned and uses the R.color.stampedit_option_content state list, so checked and unchecked states can colour it. Sizes are converted from dp with the display density. The check is fixed at 24dp. The arrow gets a 48dp box with 12dp padding, so its 24dp art stays the same size while the touch area's width and height double. The label and the content each get a 12dp start margin.

The arrow also becomes public, so the reworked StampEditorTest can tap it directly through its finger helper. The class doc needs to say the name comes from android:text. Edge case: a row with no android:text gets a null label text, which probably just shows an empty label. The tests should check that the editor's rows show their names and that tapping the arrow reaches onArrowClick. They run at a real phone size (w411dp-h891dp), so the 48dp arrow can be hit as a finger would hit it.